The add-teacher-WeChat bottom sheet loses the image it was given when Android recreates it, for example after rotation or process death. It then shows no QR/image. The dialog should keep showing the same image after recreation so users can still add the teacher.

The dialog holds `imageUrl` as a plain property. It is probably set by whoever creates the dialog before showing it. When the system destroys and rebuilds the fragment, the framework calls the no-arg constructor. Nothing sets `imageUrl` again, so the view binds with the default value. The dialog is non-cancelable and only closes through ivClose, so the user is stuck with an empty sheet until they dismiss it.

The smallest fix is to write `imageUrl` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` before any view binding. I only overwrite it when the saved string is non-null, so a null save does not clobber the default. Moving the value into fragment arguments would be cleaner, but it would change every caller. I'd rather leave that for later. The view code that reads `imageUrl` probably needs no change, because `onCreate` runs before the view is created. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same URL is used afterward.